ActionLambda is hard to read and review because the function types it implements and casts to carry short, unclear names. u4.c_2, u4.e_2, u4.f_2 and u4.a_2 stand for the one-, two-, three- and zero-argument function types. g4.z_2.a is the unit value, v4.j_2.a is an equality check and G4.C_2 is a coroutine scope. I want these references to use the readable standard names so a reader can tell what each slot holds. This should match the renaming already under way in neighbouring classes such as ActionTask, ModalSheet and RecordListKt. Runtime behaviour must not change.

ActionLambda is one function object whose behaviour depends on index. Its f method switches over the cases, casts first, second and third to whatever that case expects, and returns a shared unit value. Today the class implements u4.c_2. The unit value comes from g4.z_2.a, and equality checks go through v4.j_2.a. The slots are cast to u4.c_2, u4.e_2, u4.f_2, u4.a_2 or G4.C_2. Judging from the arities, u4.c_2, u4.e_2, u4.f_2 and u4.a_2 are the one-, two-, three- and zero-argument function types. Each call site agrees with that: .f takes one argument, .e takes two, .d takes three. So the cases do sensible things, but a reader has to hold a private mapping in their head to follow them.

The fix is purely about naming. I will point every reference at the standard type it denotes. The class becomes a kotlin.jvm.functions.Function1, and the unit value becomes kotlin.Unit.INSTANCE. Comparisons use kotlin.jvm.internal.Intrinsics.areEqual. Slot casts become Function0, Function1, Function2 or Function3 as arity demands. The scope passed to G4.F_2.w becomes kotlinx.coroutines.CoroutineScope. The helper in case 5 that builds the "startup_command" element goes through kotlinx.serialization.json.JsonElementKt.

The method names called on those objects stay as they are: f, e and d. Arguments and their order stay as they are too. This mirrors what the sibling classes are getting: ActionTask becomes a Function0, ModalSheet a Function3, and RecordListKt's renderSection takes Function0, Function1 and Composer parameters. Keeping the vocabulary consistent across them is the point.

I am deliberately not renaming everything at once. v0.V_2, v0.N0_2, v4.r_2, v4.v_2, D4.o_2.l1, f5.d_2.U, G4.F_2.w and androidx.lifecycle.t_2 stay as they are for now. I am not yet sure what each of them is. A wrong guess would hurt more than a cryptic name. I am also not restructuring the index switch into separate classes. That would touch every constructor caller, and it is a separate decision from readability of types.

The main risk is a cast that names a different type than before. These casts happen at runtime, so a mismatch would surface only as a ClassCastException when that particular case runs. I need to confirm that each replacement resolves to the same class as the name it replaces. For example, the scope in cases 14 and 16 must really be a CoroutineScope, since G4.F_2.w receives it. The Function0 handed to LifecycleStateObserver in the lifecycle case must be what that constructor accepts. The callers that build ActionLambda instances, and the other classes that reference these types, probably need the same treatment in step. I will check them so the project still compiles with consistent names.

A few behaviours should stay pinned by tests, since they are the easiest to disturb while editing. Case 2 trims the current text before comparing it with first, yet passes the untrimmed value to second, and only when focus is lost. In case 3, a validation error goes to second; otherwise first receives the active draft and the command. The session lookup loop stops on the first session whose hostId equals the host's id. The record-update case copies the result of first with the name forced back and the current time, and stores it in third. A test per touched case should assert the callbacks receive the same arguments in the same order. It should also assert that f returns the shared unit instance.